The collection and list screens wire item taps and stop the pull-to-refresh header/footer through opaque calls like `t1 { … }` and `W()` on the adapter and SmartRefreshLayout. Readers cannot tell what they do. Use the libraries' readable, descriptive methods instead, with the behaviour unchanged.

In this fragment, `onFirstResume` registers the tap handler on `mMyCollectionFaceAdapter` through `t1 { _, _, position -> … }`, which opens the face preview for the tapped item. `onPaused` calls `mBinding.smartRefreshLayout.W()`. Neither name says anything. From how they are used, `t1` is the adapter's item-click registration and `W()` collapses whatever refresh header or footer is still open. So I'm switching to `setOnItemClickListener` and `closeHeaderOrFooter()`. The lambda signature and the `startFacePreviewActivity(getItem(position))` body stay the same.

I don't want a local extension alias. It would keep the cryptic name alive, and the same pattern repeats in many fragments and in ChangeQuaveDexDetailsActivity. I'll rename everywhere in one pass, including labelled returns such as `return@t1`, which has to become `return@setOnItemClickListener` or it won't compile. I still need to confirm the library versions expose these method names. A test should check that tapping an item still opens the preview and that pausing mid-refresh leaves no header or footer stuck open.